In the easy-mode play screen, the rank and score request helpers create a data model, store its returned LiveData in a one-use local, and only then observe it. This clutter adds nothing. The calls should read as one direct chain, with no change in behavior.

In getRankScore, the code sets the loading flag, builds a GetRankScoreDataModel, keeps the LiveData from getRankScore(this, gameType) in a local named landing, and calls observeForever on it to forward each result to onCallResult. updateScore has the same shape with UpdateScoreDataModel. Its observer sets loading, calls onCallResult, and then calls getRankScore(mode). Neither the model nor the LiveData local is used again, so the names carry no meaning.

I'm folding each into a single chained call: construct, request, observeForever. The lambdas stay as they are, and the comment explaining that every result asks for the rank stays above the chain. Observing forever with no removal is left untouched, because this is purely a readability cleanup. No other code depends on these locals. A test only needs to confirm that an update result still triggers onCallResult and a follow-up rank request, as before.